The not-placed-order shop screen (ACT_NotPlaceShop) no longer builds against the current adapter, popup window, helper methods and data beans it uses. Several of its call sites use property, parameter and listener names that those declarations no longer expose. The other activities in this tourist-performance area need the same kind of repair. I want this screen to compile again and keep its existing behaviour: search, the date filter label, the brand lists, the zeroed header row, the expand/collapse state of shop rows, the paged shop-list request and navigation to the shop-name page.

Today the activity reaches into its collaborators as if they all offered plain Kotlin properties and named parameters with particular names. It assigns adapter.onShowClickListener and calls hideKeyBoard() with no argument. It reads start and end from touristPerformancePopuWindow. It builds ShopMessage with isExpand, isShow, linkMan, phone, totalAmount and totalBuyCount, and TouristBrandListBean with proprietary. It builds HBTShopListParamsBean with currentDateType, franchisee and service, and passes putParamsBean to ArouteHelper.goShopName. None of these resolve against what those types actually declare, so the file fails to compile. The sibling activities show the same kind of mismatch: layoutId instead of getLayoutId(), getPresenter() instead of presenter, and property assignment on AddShoppingBean where setters are needed.

The cause is that the call sites and the declarations disagree on names and access style, not that anything is missing. The simplest fix is to change each call site to the name the declaration really uses. The other option is to add aliases or rename fields in the beans, but that would touch shared types that other screens probably already rely on under their current names. It could also change serialized field names in request bodies, which is riskier than editing one activity. So I keep the beans as they are and adapt this file. The renamed arguments are setOnShowClickListener(this), hideKeyBoard(this), and getStart and getEnd on the popup. For ShopMessage they are isSgin, show, linkName, linkPhone, orderAmount and orderCount. TouristBrandListBean takes type, HBTShopListParamsBean takes dateType, managerId and providerId, and goShopName takes bean.

Named arguments help here because every renamed slot is still bound by name. A wrong guess fails to compile instead of silently shifting a value into the wrong position. I still need to check each mapping for meaning and not just for type. isExpand becomes isSgin with true for the header row, so I should confirm that isSgin really is the flag that marks the header or expanded row. Passing it.proprietary into type only makes sense if the brand bean's type field means proprietary. On the shop-list request, franchisee maps to managerId with Constant.USERID and service maps to providerId with Constant.SERVICEID. That pairing matches what ACT_ShopName now sends in its own request, which is reassuring.

The edge cases I want to preserve are the header entry and the expand callbacks. The header gets a single zeroed HBTBrandStatisticsmountBean, so its brand list is never empty. Its order amount and count come from data.orderAmount and data.orderCount, and it starts with show false and isClick false. Both callbacks that fill a row's statistics must still set show and isClick to true before notifyItemChanged. Otherwise the row would not expand after its data arrives. The custom-range label when types is 6 or more must still read start, a dash, then end.

Beyond this file, the sibling activities need the matching repairs. ACT_ShopName, ACT_ShopPerformanceAnalysis, ACT_TouristPerformanceAnalysis, the add-to-cart click handler and ACT_Coupon's list arguments all need to match their declarations. Some view callbacks now take nullable data. Any remaining uses of the old names in adapters or layouts bound to ShopMessage probably need a look as well.

A test should first pin down that the module compiles. Beyond that, it should check that the header ShopMessage carries the response totals with show false. It should check that the shop-list request sends USERID as managerId, SERVICEID as providerId and the selected dateType. The brand lists should still split on proprietary 0 and 1, and the custom date label should keep its start-end format.